The system-configuration presenter still reads the device id and the refreshing flag from the old data manager. Other presenters are moving to a single shared device-state cache. This one should read from that cache too, so every screen sees the same device state.

Right now `SystemConfigPresenter` takes `deviceId` from `Axiom2DataManager.getInstance().devId`. It takes `remoteConfigEnabled` from `isRefreshing`, also on that manager. Sibling presenters read the same things under other names, such as `currentDeviceId` or `deviceId`. The underlying need is one source of device state. I'm moving this presenter onto `AxiomDataCache`, reading `deviceId` and `is_refreshing` there, as the main, subsystem-setting and external-device presenters do. I'm not adding an adapter that keeps the old manager's names alive, because that would leave two paths to the same data. The name `is_refreshing` is an unusual form, but it is the property the cache exposes, so I use it as it is.

Behaviour should not change otherwise. `remoteConfigEnabled` is still read once at construction, so the doc comment about later changes not being reflected still holds. `deviceId` is declared as a non-null `String`. If the cache can hand back null before a device is chosen, construction would fail, so that nullability still needs a look. A test should build the presenter after setting the cache's device id and refreshing flag and check that both come through. It should then change the flag and confirm the presenter still holds the old value. I also need to search the rest of the project for remaining `Axiom2DataManager` references, since other files are being migrated alongside this one.